When an expense item with no linked contact is uploaded through the Ninja sync handler, the address lookup is still run with a null contact id. Items without a contact should sync cleanly, with an empty address, instead of failing or doing a lookup for nothing.

Right now the upload step collects an item's transactions, attachments, locations and address before building the invoice details. Locations already guard against a missing id: if `item.locationId` is null they use an empty `ArrayList`. The address does not. It calls `dbHelper.getAddressFromId(item.contactId)` directly, even when `contactId` is null. Probably `contactId` is becoming nullable on the item, or items without a contact now occur, so this call either fails to compile against a non-null parameter or fails at runtime.

The simplest fix is to copy the locations pattern: call `getAddressFromId` only when `contactId` is non-null, and fall back to an empty `ArrayList` otherwise. Keeping both lookups in the same form makes them consistent. I could instead make `getAddressFromId` accept null, but a guard at the call site keeps the helper's contract unchanged. I still need to check that `getAddressFromId` returns a list type, so that the empty `ArrayList` fits wherever `address` is used later. I also need to check other callers that read `contactId`. A test should upload an item with a null `contactId`, confirm it syncs with an empty address, and confirm an item with a contact still gets its address.